On the item detail screen, entering an amount that is not a plain whole number, or one too large for an int, crashes the app in both amount dialogs. The user should instead get the usual "need gold amount" alert and be able to try again.

Both amount-entry paths in ItemDetailFragment take amountString and pass it straight to Integer.parseInt before copying it into priceCoin and checking it against 10. Anything parseInt rejects throws a NumberFormatException, and nothing catches it. That covers stray characters and anything past int range. The exception escapes the click handler and takes the app down. It also leaves mIsProcessing still set.

I'll wrap each parseInt call in a catch for NumberFormatException. The catch shows error_auction_need_gold_amount through MDialog.alert, clears mIsProcessing, and returns, so the user can enter the amount again. I considered screening the string with a regex first, but that would still miss overflow, and the catch handles both cases in one place. Both hunks need the same fix. A test should feed in a non-digit string and an 11-digit string, expect the alert with no crash, and check that a later valid entry still goes through.